HomeVideosFragment loads its video list, playlists and sports through RxJava Singles, but the code is built on unclear names rather than the standard RxJava and RxAndroid types: a `d_2` observer, a `.j(...)` operator and `schedulers.IoScheduler`. Results also appear to be delivered on an IO scheduler, yet the success callbacks fill spinners and lists. These callbacks must run on the Android main thread, and the code should read as plain RxJava that any maintainer can follow. The same pattern occurs in other screens and should be handled the same way.

Each of the three requests in this fragment chains `.j(IoScheduler.io())` before `subscribeWith` and passes an anonymous `d_2` observer. What `j` does is unclear, but it sits where `observeOn` usually goes and takes a scheduler named `io`. So `onSuccess` probably runs on a background thread. That is a problem because `onSuccess` calls `initPlayListsSpinner`, `initSportSpinner` and the tablet or phone list setup, and all of these touch views. The imports `disposables.Disposable` and `io.reactivex.observers.d_2` are just as unclear, so the code cannot be trusted to use the library types it seems to use.

I'll use `observeOn(AndroidSchedulers.mainThread())` and `DisposableSingleObserver`, and import `io.reactivex.disposables.Disposable`, so the fields that hold the subscriptions keep their meaning. I'm not adding `subscribeOn` here. The fragment only needs to control where results arrive. Which thread the network call runs on is probably the job of the API manager, and I still need to check that those Singles really do leave the main thread. `subscribeWith` stays, because it returns the observer as a `Disposable`, which is what the fields store.

The same substitution is needed in SmileContentManager, where the `RoundFunction` casts become `Function`, in AbsDetailActivity, SportGalleryListFragment and ResultsHandBallFragment, where `.o(...)` becomes `subscribeWith`, and in TennisStandingsViewModel. I also need to confirm that RxAndroid is a declared dependency. A test should replace the main-thread scheduler through `RxAndroidPlugins` and then check two things: `onSuccess` and `onError` run on that scheduler, and a successful playlist or sports response fills the matching spinner.